A stop link opened from outside the app, for example a rti link with primary_code=S03 and source=map, does not select that stop on the map once the map has loaded its area. The stop the map has just shown cannot be found by its code, so the user never sees the stop's details. Opening the link should select the stop and show its name.

Today TransitStopSession.stopsWithin asks the stop source directly through requestStops and maps the result to its stops. That result is never stored anywhere, so when a deep link later asks for a stop by its primary code, the stops the map has already fetched for its area are probably not available to that lookup. I'll route the area request through a StopListRepository built on the same stop source. It keeps what it fetches, so the later code lookup can find the stop. I take the last emitted state, rethrow a Failure's error, and otherwise unwrap the TransitStopListModel's stops, which keeps the Single contract unchanged for the map's area loaders. The high-density threshold logic stays as it is.

The test pins the ordering down. It launches MainActivity with a dynamic link wrapping the map-sourced stop link. It switches the bottom nav to travel so the map requests its area, lets that settle, then delivers the link intent. It asserts that text_stop_name reads "Station".